When a new work order is submitted with a manager who does not exist, the app shows the toast "未找到相应的客户经理", but the loading dialog stays up over the form. The user is stuck behind a spinner and cannot fix the manager field and resubmit. Submitting with an unknown manager should show that message and leave no loading dialog.

In AddWorkActivity's submit thread, the response's ResultDesc is compared against "记录成功". On success it posts a Message with what = 3. The unknown-manager result runs a Runnable on the UI thread that only shows a toast. The progressDialog opened for the submit is never dismissed on that path, so the loading dialog stays showing over the form. The simplest fix is to dismiss progressDialog inside that same UI Runnable, just before the toast. Dismissing from the worker thread is not an option, and sending it through the handler would mean a new message code for one line of UI work. I also update the comment above the branch so it says this result now closes the loading dialog as well.

The test should stub addMyWork to return "未找到相应的客户经理" and fill the form with a manager id. It then taps submit, waits for that toast, and asserts that no ProgressDialog is still showing.